On the punch confirmation screen, denying the first of the requested Bluetooth or location permissions does not trigger the denial handling that a denial of any later permission does. Any denied permission in either request should lead to the same denial response.

In onRequestPermissionsResult, both the Bluetooth branch (request code 100000) and the location branch (100001) enter their loop only if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The loop is what reacts to a denial: it calls noBlueToothOpen() for Bluetooth and sets has6LocationPermission to false for location. When the first result is a denial, the loop is skipped, so that denial probably goes unhandled. Only denials after a granted first entry are caught, which is backwards.

The loop already checks every entry, so the first-element test is redundant. I will drop it and keep only the length guard. Adding separate else branches for the first-denied case would duplicate the loop's work. The length guard still matters because an interrupted request can return an empty array, and that case should stay a no-op. If every entry is granted, the loop finds nothing to act on. I still need to check what the code after each loop does on the all-granted path. Tests should cover first denied, a later one denied, all granted, and empty results, for both request codes.